The settings menu presenter no longer builds against the current shared modules. The analytics click state, the drawable resource holder, and the menu item types have moved or been renamed. The remote config reader is no longer generic, the privacy checks are now calls rather than properties, and the generated view bindings for the main activity and the delete-account row have different field names. I want the presenter brought in line with these APIs so the app compiles again. The right-hand menu should look and behave exactly as it does today: the same items, links, privacy entry rule, delete-account visibility and click tracking.

Right now the presenter builds the right-hand settings menu. It adds three premium rows: subscription, bookmark and e-paper. Each has an enabled and a disabled icon, and a privileges link row follows them. It also adds footer links for FAQ, contact, data protection and imprint. A privacy settings entry is added when GDPR, US privacy or GPP applies. Every click goes to the listener and is reported through `analytics.dispatchEvent` with a `RightMenuClick` event and a click state. The presenter still refers to `CompositeEventDispatcher.ClickState`, `DrawableRes`, and `menuitem.AbonneItem` / `menuitem.DividerItem.DividerType`. It calls a generic `RemoteConfigReader.getValue<String>` and reads `PrivacyPreferences.isGdprApplicable` as properties. It uses binding fields named `menuList`, `deleteAccount` and `deleteAccountContainer`. None of these line up with the modules the project now depends on.

The cause is drift in the things this file consumes, not a logic fault here. The click state now lives on `AnalyticsState`. Drawables come from `DrawableRes2`. The item types are nested under `app.menu.IssueControlsPanel`, which matches the imports the view holder and adapter use. The adapter's `addAbonneItem` now takes `title`, `icon`, `disabledIcon`, `action` and `url`, so the named arguments I pass keep working once the types resolve. The generated bindings expose the list as `links`, the delete-account include as `deleteAccountView`, and its root container as `layout`.

I keep this a mechanical alignment rather than reshaping the presenter. `getValue` now appears to return an untyped value, so I cast each link with `as String` at the call site. The other option is a typed helper on the reader, but that means changing a shared module for one caller. The privacy checks become function calls, and the OR of the three regimes stays exactly as it is. `includedLayout` is probably nullable in the binding now, likely because some layout variant lacks it. I dereference it with `!!` in the place where the list and delete-account binding are wired, so that reaching this point without the include fails loudly rather than leaving the menu silently empty.

There are edge cases I want to keep in mind. The `as String` cast throws if a config key is missing or holds a non-string. The old generic call probably gave a typed result, so I should check how the reader behaves for unset keys before relying on the cast for the privileges, FAQ, contact, data protection and imprint links. The `!!` turns a missing include into a crash during setup. `updateDeleteAccountVisibility` still shows the row and attaches the click handler only for subscribers, just through the renamed `layout` field.

Beyond this file, the adapter and view holder move to the same item types and listener method names. Whatever other code reads these binding fields or `CompositeEventDispatcher` still needs a look, along with any other callers of the old `getValue` signature.

A test should pin down the following:
- The premium rows appear with the `DrawableRes2` icons and the right actions.
- The footer links carry the configured URLs.
- The privacy entry appears when exactly one of the three regimes applies, and is absent when none does.
- The delete-account row toggles between VISIBLE and GONE with subscriber state.
- Each listener callback dispatches `RightMenuClick` with `AnalyticsState.ClickState` and the expected label, such as "PRIVACY", "LOGIN" or "LOGOUT", or the given URL.